The action callbacks in the group UI return the unit value through an obscure reference, `v3.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear internal name. Every such callback, including the view model dispatcher for one-argument actions, should return the standard Kotlin unit value directly, with no change in behaviour.

`ViewModelArgActionRef` dispatches on `id`. Cases 1 through 8 each call one view model method: `revokeMemberHex`, `toggleHideGroup`, `toggleArchiveGroup`, `deleteEmptyGroup`, `selectGroup`, `sendMessage`, `joinFromQrUri` and `toggleQrScanner`. The default case calls `updateLocalAlias`. After the call, every branch returns `l_2.a`, imported from `v3`. What that type stands for is unclear from its name. Because callers treat the return as a Kotlin unit result, I will return `Unit.INSTANCE` directly. I am not adding a local helper constant or a wrapper, because that would only move the unclear reference somewhere else.

The edit itself is small. I add the `kotlin.Unit` import, drop the `v3.l_2` import, and replace the return in all nine branches. The casts and the method chosen for each id stay the same. The same swap applies to the other group UI callbacks, such as the restart lambdas, the state setters and the cards. In `ItemContentLambda` and `DialogButtonLambda` the local `unit` variable also changes its type to `Unit`. I still need to check that `v3.l_2.a` is actually the same singleton as `Unit.INSTANCE`. If it is not, identity comparisons could behave differently. A test should invoke each id and check that the right model method runs and that the result is `Unit.INSTANCE`.